The WeChat cash-out form lets the user type only one digit after the decimal point, so amounts like 2.75 cannot be entered. Withdrawal amounts should allow two decimal places, down to the fen, so users can withdraw exact sums such as a balance ending in cents.

In CashOutWxActivity, the amount field's TextWatcher finds the first '.' and cuts the text when input.length() - decimalPosition is greater than 2. It keeps substring(0, decimalPosition + 2), so at most one character survives after the point: "12.34" becomes "12.3". That caps the precision at jiao, but the money is in yuan with fen, so a cap of two places is what users need. The fix is to raise the threshold to 3 and the cut to decimalPosition + 3, which keeps "12.34" and trims "12.345" to "12.34". I will also reword the comment that gives these examples.

The rest of the watcher stays as it is. setText re-enters the watcher, but the trimmed text is within the limit, so the second pass does nothing. The cursor is still moved to the end. The withdrawal test should enter a two-decimal amount such as 2.75 against a 5.00 balance. It should then check that the balance becomes 2.25 and the frozen amount 2.75, which shows that no digit was lost along the way. I still need to check whether the submit validation or the server also rounds or rejects amounts with two decimal places.